Admin and payment screens import CollapsingLayoutDelegate from several different packages: navigation, app.admin, app.presentation.collapsing and app.ui.collapsing. They also reach the layout through a getter-style call. Every screen should use one shared delegate and read its layout the way Kotlin reads a property, so the toolbar setup is consistent and easier to maintain.

In AdminListFragment, CollapsingLayoutDelegate comes from the navigation package. setupCollapsingLayout then calls getCollapsingLayout() and collapses the toolbar and sets the admin title and subtitle. Other fragments pull the delegate from other packages. LogsPanelFragment, AdminSettingsKey and TypographyFragment each use a different path, so the codebase has several versions of one concept. I want a single delegate in a collapsing package that exposes the layout as a collapsingLayout property. Every call site then reads collapsingLayoutDelegate.collapsingLayout instead of the Java-style getter.

Here that means changing the import and the one access in setupCollapsingLayout. The collapse, title and subtitle calls stay the same. The other fragments need the same edit, including every getter call in AddCreditCardFragment, AddGatewayPaymentMethodFragment and PaymentDebtFragment, because any call site left behind will not compile. PaymentDebtFragment's other import and error-screen edits belong to separate moves. I still need to check that no remaining user imports the old packages. Behaviour should not change: a check that the admin list still shows its collapsed toolbar with the admin title is enough.